The calendar dialog's month effect reads pager state through a type named only `i_2` from `app.flow.filter`, calling an unclear method `j()`. It also builds the selected month from `YearRange.yearRange.startYear`. The date-picker code should work against the Accompanist pager state and the year range's first year, so the selected month tracks the visible page reliably.

Right now `MonthSelectionEffect` observes a state object imported as `app.flow.filter.i_2` and reads its index through `j()`. It turns that index into a `CalendarDate` with year `index / 12 + YearRange.yearRange.startYear`, month `index % 12 + 1`, and day 1. The sibling scroll effects in datepicker use the same `i_2` import with `j()`, `f(...)`, `m(...)` and `d.value`, so they all depend on names that say nothing. The month pager is the Accompanist `PagerState`, so I import it aliased as `i_2`, keeping every constructor signature as it is, and read `currentPage`.

The year base becomes `yearRange.first`, and the index-to-month arithmetic stays as it is. The previous/next scroll effects and `DateScrollCoroutine` need the same switch to `currentPage`, `animateScrollToPage`, `scrollToPage` and `pageCount`. A test should pin that index 0 maps to January of the first year, and that index 14 gives first + 1, March.